Several screens decide whether the device is online by calling an unclearly named helper, jp0.b. Nobody reading the lesson-info screen can tell what that check means. We want every such screen, including the evaluate and ask entries on the lesson-info page, to use one clearly named connectivity check. The offline toast and blocking behaviour must stay exactly as they are.

In RecordLessonInfoActivity, tapping the evaluate or ask layout first sends a Umeng event. It then calls jp0.b(getApplicationContext()). If that returns false, it shows "当前网络异常！" and breaks without opening anything. The logic is fine; the trouble is that jp0 says nothing about what it checks. The same call appears in many other activities: course detail reload, discover refresh, FAQ search, evaluate lists and comment detail. So I am replacing it everywhere with NetworkStateUtils.isNetworkConnected rather than wrapping jp0 locally in each file. That gives the codebase one readable, shared name.

Here I drop the jp0 import and switch both checks, keeping the negation, the toast text and the break. I still need to confirm NetworkStateUtils resolves in this file, since no import for it appears in these hunks. I also need to check that isNetworkConnected returns true in exactly the cases jp0.b did, or the gating quietly changes. A test should pin down both cases for both entries: offline, the toast appears, nothing opens, and the analytics event still fires first. Online, the screen opens as before.